The prior-result helper posts a result from a simulated "other tablet" with an execution date in a format that doesn't match the ISO 8601 timestamps with offset used elsewhere. That can make the seeded result parse or sort wrongly, which makes tests relying on it unreliable. Seed it with a properly formatted timestamp.

`priorResult` signs in through `api/auth/sign_in` and copies the auth headers. It then posts to `api/results` a result for the given exercise and patient, with `session_id` "other-tablet" and `execution_date` "2026-12-01 09:00:00". That date has a space separator, no milliseconds and no zone offset. The server, or the app reading the result back, probably expects ISO 8601 with a "T", milliseconds and an offset. So the seeded result may be rejected, stored with a guessed zone, or fail to parse when the app fetches prior results. A prior-result scenario built on it then says little.

I'm keeping the same instant, 2026-12-01 09:00, and writing it as "2026-12-01T09:00:00.000+0100" with an explicit +0100 offset, so nothing depends on the server's default zone. I'm changing only the seeded value, not relaxing the parsers. The offset is written without a colon, and I still need to check that this matches what the app's own date formatter emits. A test should fetch prior results after seeding and check that this entry comes back with the expected date and `max_registered_angle`.